The email-required screen still sends its OTP email and guest-to-user switch requests through the generic request and callback classes from the common core package. The rest of the login flow has moved to the login-specific network call and user callback interface, so this screen is the odd one out. It should issue the same requests ("sendOTPEmail" and "switchGuestToUser", with the same URLs and params) through the login flow's networking layer. Its error and success handling should receive results through that layer's callback methods, so the whole login path goes through one stack.

Right now EmailRequiredActivity implements ResponseListener from app.common.core.callback. It fires network calls by constructing ApiRequest with itself as both context and listener, a request name, an ApiUrls entry and a HashMap of params. There are three such calls. One sends the OTP email after the email input validates and the keyboard is hidden. The other two switch a guest to a user, in two branches of the response handler, using guestSession.user and AppSession.instance.userId. Results come back through onError(int, String) and onResponse(JSONObject, String), which switches on requestName.

What needs to change is the plumbing, not the behaviour. The login flow has its own call class, LoginApiCall in app.network, and callback interface, UserCallback in app.listener. This activity should use those so that login-related requests share one stack. LoginApiCall probably keeps the same constructor shape as ApiRequest: context, listener, request name, URL, params. If so, each construction site becomes a straight swap of the class name and I keep the request names and URLs as they are. The switch on requestName then still matches "sendOTPEmail" and "switchGuestToUser".

The callback methods on UserCallback are named onError2 and onSuccess3. Those names are unclear, but I have to implement the interface as it is defined, so I rename the two overrides and keep their signatures and bodies. The @Override annotations matter here. If I get a name or parameter list wrong, the compiler flags it instead of leaving a dead method that never gets called. One thing to confirm is that UserCallback declares no other abstract methods this activity would also need. The imports for ResponseListener and ApiRequest go away, since nothing else in the file should reference them after the swap. Other screens may still use the old classes, so I leave those classes alone.

An edge case is whether LoginApiCall routes errors to onError2 with the same requestCode semantics that the Volley error-message handling in onError expects. I should check that before relying on the existing message mapping. I should also check that LoginApiCall posts its callbacks on the main thread, because both handlers dismiss loading and open activities.

A test should cover these points. Submitting a valid email triggers a LoginApiCall named "sendOTPEmail" to ApiUrls.sendOtpEmail. A successful response that leads to a guest switch issues "switchGuestToUser" with userId and newId populated. An error delivered through onError2 still produces the same user-facing message as before.